The home folder view model does not build, so the home screen cannot show its folders at all. It keeps a single ad config where the home page works with a set of slot configs. Its state stream is not typed, so nothing can read the loaded home state. It cannot fetch folders when no postal code is known yet. It also lacks the postal-code saving its contract expects. Once fixed, the view model should emit a loaded home state with the folders, the mid ad slots, the postal code, the give-away button and the extra actions, and it should report shown folders as impressions.

Right now `FolderViewModel` holds a `MutableStateFlow<AdConfig?>` and exposes `uiState` as a bare `StateFlow<LoadState>`. It builds the success value with `mapLoadState(block = LambdaDispatch(...))`, importing that dispatcher from `app.callbacks2`. Several things are wrong with this. The ad repository's home config is an `AdConfigs?`, not a single `AdConfig`. `LoadState` needs its result type. The mapping parameter is `successMapper`, not `block`. `fetchFolder` takes a non-null `String`, even though the postal code can be missing. The class is also probably missing a `savePostalCode` override that its interface requires.

I will switch the ad state to `AdConfigs?` and type `uiState` as `LoadState<HomeViewState>`. I will drop the `callbacks2` import and use a same-package `LambdaDispatch` with the same argument names (`adConfigs`, `self`, `region`, and the rest) in place of a new call shape. That keeps the `combine` block intact. That mapper gives the folders to the impression tracker, so I need a public `onFoldersShown`. It calls `impressionTracker.trackImpressions` with each folder's `versionId` and `DEFAULT_ROUTE`. Tracking stays inside the view model this way, and the mapper never has to reach the tracker. `savePostalCode` just delegates to `locationManagerImpl.savePostalCode`.

Now the edge cases. A null postal code has to pass straight through `fetchFolder` to `getHomeFolders`, which needs to take a nullable locale. When `region` is null, the success mapping still waits on `locationRepository.locationFlow.first()`, so the home state never loads until the location emits. A null ad config should still give five mid slots, each without a config. A test should build `FolderViewModel` from the Koin graph and collect `uiState`. It should then assert that the state reaches `LoadState.Loaded<HomeViewState>` and carries the folders with the mid ad slots.